When an audio download fails, for example because the server returns "not found" for a missing file, the app may still treat it as a completed download and leave a record in the downloads list. A failed download should leave nothing behind. It should not be reported as existing or listed under downloads, and its progress should still settle so the UI stops showing it as in flight.

I need a regression test for the failure path in `DownloadsTest`. The existing tests cover starting and cancelling course audio through `BaseDownloadManager`. The cancel test ends by asserting that `isDownloading(COURSE_AUDIO)` is false, that `getEntry(COURSE_AUDIO, BaseDownloadManager.DOWNLOADS)` is null, and that the label reads "All Course Audio". Nothing yet shows what happens when the transfer itself fails. I'll drive `FileDownloadManager.startDownload` directly with a `DownloadInfo` wrapping a minimal `Lesson` built by `Lesson.instantiate`, whose audio URL points at a missing file on the local test server. That exercises the real download path without going through the UI. I'm assuming the test server answers that URL with an error; that still needs a check.

The test waits until `isDownloading(missing)` goes false, so it doesn't race the background transfer. It then pins three things. `getDownloadProgress` on the operation's id reports 100, meaning a failure counts as finished rather than stuck. `downloadExists(missing)` is false. `getEntry(missing, DOWNLOADS)` is null, so no downloads record survives. Checking both the existence flag and the entry matters, because either could be written on completion regardless of outcome. Creating a second `FileDownloadManager` for the progress query is probably fine if progress is looked up by id. Only imports and this test are needed here.